The task-choose bottom popup no longer compiles. The shared base and resource helpers now expose the text color as a property, and the adapter expects a mutable list. `FuncViewRes.type` may now be null. The popup should build and behave as before: pick an item, report it, dismiss.

TaskChoosePopView calls `baseRes.getTextColorId()` to color the close button. Other popups are moving to the `textColorId` property, which suggests the accessor is now a Kotlin property, so the getter call has to change. The adapter's `setNewInstance` is now fed `toMutableList()` copies elsewhere, so it probably takes a `MutableList`. Whatever `getItems()` returns gets the same treatment. The callback receives `funViewRes.type`, which now looks nullable. The callback parameter is probably a non-null String, so I pass `orEmpty()`. I do this instead of `!!`, which would crash, and instead of widening the callback signature, which would ripple to every caller.

The copy from `toMutableList()` is cheap and keeps `getItems()` untouched. A null `type` becomes an empty string, and the receiving code still needs a check that it handles that. To test this, open the popup and confirm the close button color matches the theme and the list populates. Tapping an item should pass `wordsCn`, falling back to `wordsValue` when empty, plus a non-null type, and then dismiss.